When the start screen preference is set to 2 (map followed by the station list), the list ends up opened twice: the drawer opens it directly, and the map opens it again once it has loaded. Startup with this setting should show exactly one list above the map.

Right now the drawer fragment reads "ScreenStart" from the "Vaymaks" preferences, defaulting to 1. When the value is 2 it calls selectItem for position 0, the map, and then immediately for position 1, the list. The list is also opened by the map itself once it has loaded, through MapGoogleFragment's onMapLoaded. So the drawer's second call adds a duplicate list. I will drop that second call and leave the map as the single place that opens it. I am choosing the map over the drawer because a list opened before the map has loaded probably has nothing to position against yet, so opening it from onMapLoaded is the sensible timing.

With that call gone, both branches of the if only select position 0. I will keep the branch anyway, with a comment explaining that the map opens the list, so the next reader does not put the call back. A test should start the app with ScreenStart set to 2, wait until the map has loaded, and check that exactly one list fragment is in the back stack.